Today the "See plans" link in Home's coin panel, for a student whose country's packages screen is on the web, opens the packages page with the token in the query string. It should open the web app's mobile login page with the student's token, then land on the packages page with campaign tracking attached. Her plan detail page in the profile should also open through the study portal's mobile login. Otherwise students arrive on the web logged out or untracked. The plans job test should cover both.

The India path of the plans job test currently checks only that the coin panel's "tvCheckPlan" opens a browser URL starting with the web app's packages path and a token parameter. It never checks which token is used. It also never covers the "buttonPlanDetail" entry on the profile screen. The app now opens both pages through a mobileLogin route that carries the stored token and a target path. The test has to confirm that the token sent is the one the app saved after the OTP login. So I read it from SharedPrefHandler under the "token" key with an empty default, right after the settle and before tapping the coin. I do not hardcode a value, because the backend issues it.

For the packages URL I check two things. The start must match the mobileLogin route with the token and a target of /packages/?utm_campaign=. The end must be the encoded utm_source and utm_medium pair. I do not check the full string, because the campaign value probably varies. For the plan detail page I expect an exact match on the study portal's mobileLogin route, which is simpler. It goes between tapping ivProfile and buttonLogout, so Priya is still logged in. If the saved token were empty, both checks would still form URLs, so an empty token should probably make the test fail. The Türkiye part stays as it is, and the class doc should describe the logged-in behaviour.